The app no longer builds against the current shared helpers. The recycler adapter wrapper now takes a type parameter, the toast helper's old call names are gone, and the main activity's binding is now exposed with its concrete type. Find, recharge, pay, login, slide and comment screens still use the old forms. Bring them in line so the project compiles again, with the same toasts, lists and toolbar hiding as before.

In FindController the adapter field is declared as a raw Xadapter.XRecyclerAdapter. The recommend toggle reports results through ToastUtils.show2 on both the success branch and the failure branch. When the controller attaches to a MainActivity, it casts activity.binding to MainActivityBinding before hiding the toolbar. A comment there says the null check after the cast never sees null, because a bad cast throws first. The same raw adapter type and the old toast calls appear across many other screens. One spot uses toastShow, and VipCartoonListActivity calls StatusBarUtil through the unclear names h and d.

The cause is in the shared APIs. XRecyclerAdapter now needs a type argument. These lists are fed loosely typed rows, so I'll use Any everywhere rather than trying to give each screen its own bean type. The toast helper's entry point is now ToastUtils.s. MainActivity.binding is probably already typed as MainActivityBinding, which makes the cast and its import redundant. I'll drop both and read the toolbar straight from the binding. In FindController I'll keep the null check and the toolbar?. call, since they are harmless. In AboutFindController, plain non-null access reads better. The status bar calls move to setTranslucentForImageView and setLightMode with the same arguments.

Each call site has to keep its current arguments, including nullable contexts and messages such as recommend?.msg. The success and failure branches must stay as they are. To check the work, I'll confirm the project compiles and that the recommend toggle still shows the server message on both outcomes. I'll also check that the toolbar is still hidden when these controllers attach under MainActivity, and that the lists still render and respond to notifyItemChanged at the tapped position.